The remote config source class in package Eb is named `V_2`, which says nothing about what it does. It holds the backend, the current request counter and the fetched config, and it is hard to follow in the retry test and the callbacks that use it. It should get a descriptive name that callers and tests can read at a glance, with no change in behaviour.

`Eb.V_2` wraps a `common.Backend`, keeps an `AtomicInteger` in `n_2`, checks request ids through `j`, and stores the loaded JSON in `config`. Several places take it by type. `K_2` uses it on success, `Ac.s_2` uses it on error, and `ContentRenderLambda` uses it both in its constructor and in the cast of `secondary` inside the error branch. The name hides that it is the remote config source, so I am renaming the class to `RemoteConfigSource`. I am leaving its fields and the other odd names alone to keep this a pure rename. Changing more at once would mix a behaviour-neutral change with riskier ones.

Every reference has to follow the rename, including the runtime cast in `ContentRenderLambda`. A missed cast would compile only if the old name still existed, so I should search the whole project for other uses. In `RemoteConfigRetryTest`, only the constructor calls change. The test should still check three things: a retry through the fallback URL loads version 7 from `/v1/config`, the path list holds only that path, and with no fallback `config` stays null.